The 125 kHz LF tag reader does not reliably work. Its ID-reading paths ask for a character encoding the JVM does not recognise, so they return nothing. It also processes frames in ways that could stop the reading loop on bad data. Tag IDs should arrive in decimal, or raw in hex mode. Malformed frames should be skipped without ending reading, and this should be testable off-device.

Two methods decode the ID bytes after byte 0 with new String(ValidData, "ASC-II"). That is not a valid charset name, so the call throws UnsupportedEncodingException. The code prints the trace and never returns the decoded ID from that branch. The fix is the standard name "US-ASCII", which every JVM has. I could pass a Charset object instead, but keeping the string form leaves the surrounding try/catch as it is. The power-off case also calls mSerialPort.power_3v3off(), and it needs to match the serial port's method name power3v3off, which I am adjusting alongside.

In the read loop, handleData(respBytes) is computed into idb before the id check and before checkByte. It runs for every frame, including ones that will be rejected. Its result is used only in the non-hex branch. I'll call it there directly, so it only sees frames that passed the checks. That probably matters if handleData assumes a full-length frame, and it needs a look.

Tests should pin down a few things. A valid frame gives the decimal ID, and hex mode gives the raw ID. Pause stops delivery, and SetHandler redirects it. A wrong start byte or a non-hex ID char sends nothing, and a later good frame still arrives.